Several of the headless game tests each carry their own private copies of the same play helpers: walking the player, closing a dialog, reaching a dialog's choice line, placing the player, using a door, jumping to a level, reading the diary's task marks, and waiting through a fade at a faster frame rate. The menu test also builds its own recorder for calls to the emulator host and answers the sound question inline. The copies can drift apart, and each new test would need yet another copy. These helpers should live once, shared by all the tests, and should behave exactly as they do today.

Today the Game test helper class has the basics: it starts the emulator, reads and writes game fields by path through num, is, get and set, presses keys, waits on conditions, and calls methods with call. toMenu starts the game, waits for the sound question (state 1, menu.state 9), presses the left soft key (-21) and waits for the main menu. Everything built on top of that sits in the individual test classes. LevelsOneToThreeTest and LevelsFourToFiveTest each call their own unqualified walk, closeDialog, toChoice, place, useDoor, startLevel, waitFast and marks. MenuTest wraps MIDletBridge's MicroEmulator in a java.lang.reflect.Proxy so it can record platformRequest URLs, and then repeats the sound-question sequence by hand.

The problem is duplication. More test classes are probably coming that need the same moves, and some of these helpers carry fragile timing knowledge: keys are ignored while fading, a key pressed while the player is busy is used up, and the guard stance has to be left with Up. That knowledge should be written down in one place.

I'll move the helpers into Game as static methods, next to num, set, waitFor and call, because that is where the tests already reach for everything else. A shared abstract base test class would also work. But Game is a final class of statics, and the tests already qualify calls as Game.x. With statics, each test just prefixes Game. and loses its private copies. For that reason the test classes also drop their now-unused imports, such as assertFalse and the reflection and microemu imports in MenuTest.

I'll split the sound-question tail of toMenu into its own method so MenuTest can install its recorder between start and that answer. The recorder becomes a generic wrapper. It takes a method name and a Consumer of the arguments, forwards every call to the real host, and unwraps InvocationTargetException so the host's own exceptions come through unchanged. It returns the original host so the caller can put it back with setMicroEmulator. I'll also add a small pick reader, and callOn for objects no path reaches. callOn looks only at the class's own declared methods and matches them by name and argument count.

The edge cases live inside the helpers. startLevel has to cope with an open dialog (state 6), so it closes that first. It then waits for play without a fade, or for the diary (state 7), and opens the diary with -21 if needed. It sets GameScreen.level only while the diary is open, so that no play frame sees a half-changed level. After that it clears stageReady, turns rendering on, goes to state 3, and asserts the level afterwards. waitFast drops frameDelay to 5 and restores the old value in a finally block, even when the wait times out. closeDialog and toChoice are bounded at 12 right-soft presses and assert the outcome. walk gives up after 30 seconds with the state and x in the message. It skips iterations while fading or out of play, and re-presses the key whenever the player returns to standing. place leaves the guard stance first and asserts that x/176 equals roomX, which catches a placement into the wrong room.

As for testing, the existing level and menu tests are the check. They should run the same sequences through the shared helpers. MenuTest should still collect the platformRequest URLs through the wrapper, and both level tests should still reach their level transitions and diary marks. I'll run all of them after the move to confirm that nothing in timing or the order of key presses changed.